The InductionType enum refers to its runtime and serialization helpers through short names that are unclear (things like y3.a_2, s3.b_2, w4.a_2, a5.j_2, b3.w_2). Nobody can tell from reading it which type the companion's serializer() returns, what the serializer delegate is, or what getLabel throws for an unhandled constant. I want the enum to refer to the standard Kotlin and kotlinx.serialization types by their real names, matching FuelType, TransmissionType and Drivetrain, with behaviour unchanged: the same serial name, the same lazy serializer and the same labels.

Today InductionType builds `entries` by passing values() to w2.e_2.d. It holds `serializerDelegate`, made by m5.l_2.a0 from an IndexedSerializerProvider(6). The companion casts the delegate's getValue() to w4.a_2. createSerializer builds an a5.j_2 from the serial name "com.dalmeza.model.InductionType" and values(). getLabel's default branch throws b3.w_2. From how they are used, these types probably play the roles of Kotlin's EnumEntries, Lazy, KSerializer and EnumSerializer, and of NoWhenBranchMatchedException. The companion constructor's f4.f_2 parameter is probably DefaultConstructorMarker. Nothing is broken at runtime. The problem is that the names tell a reader nothing, and they tie the file to types that may not be reachable under those names.

I am replacing each type name in place with its library counterpart and importing those types. The structure stays the same: the IndexedSerializerProvider index stays 6, serializer7 keeps its name, and the serial name string stays exactly as it is. That way anything already using the serialized form keeps matching. The other option would be a full rewrite as an annotated Kotlin enum, but that would change the file's shape and risk a different serial name or a different generated entry point. So I am keeping the rename purely mechanical. FuelType, TransmissionType and Drivetrain get the same treatment. TransmissionType also moves from ModelSerializerLambda(11) to IndexedSerializerProvider(11), so I still need to check that IndexedSerializerProvider really handles index 11. I also need to check that the provider's index 6 still maps to serializer7 and that its result is a KSerializer, because the cast in serializerFromDelegate is unchecked.

A test should check three things. The companion's serializer() should report the serial name "com.dalmeza.model.InductionType". Every constant should round-trip through it. Repeated serializer() calls should return the same instance, which shows the serializer is still created once and reused. getLabel should also return a string for every constant without reaching the default branch.